The presenter's helper subscribers and callbacks cast presenter.d to a concrete view interface every time they call it, for example SelfRecommendationView here. These repeated casts are noisy and only fail at runtime. Callbacks should reach the view through a properly typed reference, so a wrong pairing is caught when compiling.

SelfRecommendationUserInfoSubscriber.onNext casts presenter.d to SelfRecommendationView before calling showProfile on a successful response. On failure it only toasts getMsg. The cast is there because the field's declared type is probably a generic base view, not the contract interface. The same pattern appears across sibling subscribers: VoteView, UserInfoView, AuthenticationView, UserAddressView and RegionView on mRootView. Adding another cast keeps the fault at runtime. The better approach is to give the presenter's view field the concrete view type, likely through the presenter's generic parameter, and then drop every cast and the unused contract imports.

That change to the field type has to land in the presenter classes as well, and they are not part of this file. Each presenter's declared view type must match what its callbacks invoke, or compilation fails, which is the point. Behaviour should not change. A test should check that a success response calls showProfile with getData, and that a failure calls only ToastUtils.showShort with the message and leaves the view untouched.